The binding class for the VeldeRex screen does not compile. Its public constructor runs statements, including the view-mapping call and several casts, before calling super(), which Java does not allow. The class also refers to a lifecycle type with the unclear name l0_2 for the fleet state it observes, and to a handler-args type, VeldeRexArgs, that probably does not match what the rest of the screen uses. The binding should compile, map the views exactly once, pass the same views to the parent as it does now, and use the real LiveData and fragment-args types.

Right now the public VeldeRexBinding2(View) constructor calls ViewDataBinding.mapBindings with 13 slots and sViewsWithIds. It pulls five captured-only views out of the array: endMargin, startMargin, topSeparator, subtitle and bottomSpace. Only after that does it call super with the root ConstraintLayout, the RecyclerView at slot 11, the Toolbar at slot 4 and the other views. Java requires super() to be the first statement, so this does not compile. The sibling bindings, UpdatePhoneNumberBinding, VehicleTypePickerBinding2 and CymeVikPickerBinding2, have the same flaw and get the same fix.

The parent needs elements of the mapped array as its arguments, so the array has to exist before super runs. One option is to call mapBindings inline for each argument, but that maps the view hierarchy many times and could hand back different objects. A static helper that returns one view at a time has the same problem. I prefer to keep the public constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. A constructor argument is evaluated once, before the delegation, so the mapping happens a single time. The private constructor can then call super first. I keep the same slot indices and casts in the super call. The five captured-only locals move below super; they stay unused, exactly as they are today. Everything after that, such as setting mDirtyFlags to -1 and clearing the constraintLayout tag, stays the same.

The type names need fixing too. In onChangeFieldId, case 0 casts the object to l0_2 and sets dirty bit 0x1 when fieldIndex is 0. That field is the fleet state, so it should be androidx.lifecycle.LiveData, and the import changes to match. The imports already include MutableLiveData, which fits this reading. The handler type also changes from VeldeRexArgs to VeldeRexFragmentArgs in three places: the import, the setHandler override and the local handler read in executeBindings. setHandler is an override, so its parameter type must match the parent VeldeRexBinding. I still need to check that the parent and the mHandler field are declared with VeldeRexFragmentArgs, and that the fragment passes that type.

The main edge case is ordering. The parent constructor must not depend on anything this class sets up, because the setTag calls and dirty flags still run after super. That is how the ordering was meant to work anyway. The bit layout stays the same: 0x1 fleet state, 0x4 handler and 0x14 for handler plus refresh.

A test should inflate the layout and construct the binding. It should check that the parent fields hold the views from the expected slots: the RecyclerView from slot 11 and the Toolbar from slot 4. It should also check that the root tag is cleared, and that setHandler with a VeldeRexFragmentArgs sets the 0x4 dirty bit. Finally, changing the fleet LiveData should mark bit 0x1.